The mod fails on a dedicated server because common code names client-only classes. The sword's right-click refers to the tutorial screen and Minecraft directly, and keyboard input is registered for both sides. The server must load cleanly while the client keeps its tutorial screen and key handling.

Right now ToolSword's func_77659_a checks worldIn.field_72995_K and, on the client, calls Minecraft.func_71410_x().func_147108_a(new GuiTutorial()). The comment claims the branch guard is enough. But the class imports Minecraft and GuiTutorial, and a dedicated server loads this class too, so the client references sit in a server-loaded class. The fix I want is to name no client class here at all. The mod already has GuiHandler, which builds SuitChargerGui for GUI id 0 on the client. So I will give the tutorial GUI id 1 in getClientGuiElement and call playerIn.openGui(HeroCore.instance, 1, worldIn, 0, 0, 0) inside the same client branch. Coordinates do not matter for this screen. The parent's result is still returned unchanged.

HeroCore has the same problem: it registers InputHandler on the event bus in preInit for both sides. That registration belongs in ClientProxy, next to GuiOverlayMark50. LoadServerTest should start a real dedicated server through the loader and check the printed output. Commands, the charger tile entity and GuiHandler should appear. No key binding, InputHandler, GuiOverlayMark50 or renderer should appear.